The app-start snapshot run (AppStart, run by hand through Robolectric) saves only one picture of FileManActivity. It is taken with an empty folder, and only the first tab shows. Because of that, the picture says little about how the file list really looks, and the device tab is never seen at all. I want the run to put a couple of realistic sample documents in the app's folder on external storage. It should then save one picture of the local tab and one of the device tab, both under target/start.

Today start(name) mounts external storage and builds FileManActivity from the launcher intent. It lets the main looper run for 500 ms, draws the window's decor view into a bitmap and writes target/start/name.png. Nothing is placed in the storage folder first, so the local list comes up empty. The ViewPager is never moved, so only its first page gets drawn. The picture is meant to show a real start, and an empty list with one tab does not do that.

I'll seed the folder the activity lists. That is Environment.getExternalStorageDirectory() joined with the txt_FlashRootDir string, the same path the new StartTest uses. I'll write two documents through the shared Samples helpers: a VOP table as ukor.ukor and a reflectogram as line.puls. Reusing Samples.writeJson keeps the files in the format the loader expects, so I don't have to write JSON by hand. The writes have to happen after the storage state is set to mounted and before setup(), so that the first listing picks them up.

For the second tab I'll find R.id.file_man_pager, cast it to the support ViewPager and call setCurrentItem(1). Then I'll idle the looper another 500 ms so the page settles and lays out. Drawing and saving will move into a static save(View, String) helper, so both shots share it. The device shot is saved as name + "-device". The class comment needs updating to describe the seeded files and the two pictures. AppStart is not a test, so nothing gets asserted here. StartTest covers the checks that matter, such as the list filtering by extension and the path ending in REID. I still need to confirm that index 1 really is the device page in the pager's adapter.